The class that holds per-task completion flags is called PreferenceStore2. That name says nothing about what it stores and is easy to confuse with PreferenceStore. Give it a name that describes its role as the task preferences store, so readers of the task screens and adapter can tell the two stores apart.

PreferenceStore2 wraps a SharedPreferences file whose name is built in the constructor from "StoreTaskData" plus the package name, and it is kept in a static storeName. TaskActivitySW, TeamTaskSWActivity, TaskAdapterSW, MainActivitySW and TeamActivity all create it. The adapter rereads the task_complete_ flags through it on each bind, and the main and team screens clear its file by storeName. The "2" suffix hides all of this. I am renaming the type to TaskPreferenceStore. That is a pure rename: fields, constructor logic and the storeName value stay the same, so the on-disk file name does not change and existing flags remain readable.

Every import, field type, constructor call and static storeName reference has to move to the new name. That includes the comment in TeamActivity that mentions the class. Other files probably reference it too, so I need a project-wide search before building. There is no behaviour to test. A clean compile is the check, plus confirming that completion flags still show after the rename.